Robolectric test classes that start the app's screens share one JVM, so static state from one test remains for the next. The cached prefs handle, the cached tab fragments, the last battery figures, and ButterKnife's click debounce can all leak between tests. The test harness needs a way to make each test begin as if the app were started in a fresh process, so that test order cannot change results.

The Phone helper already starts the stub servers, sets battery state, and runs the looper, but it does nothing about statics. On a real phone each start is a new process. Under Robolectric, ConfigPrefs keeps its static prefs handle, FragmentFactory keeps its fragmentCache map of tab fragments, and PowerModeApplier.batteryInfo keeps the last battery figures. Those fragments were attached to an earlier activity, so a later MainActivity could be handed stale fragments. ButterKnife's DebouncingOnClickListener has a static enabled flag. It turns that flag off on a click and re-enables it with a posted runnable. If a test ends right after a click, the flag may stay off, and the next test's clicks would be ignored.

I'll add one static reset that each setUp calls first, before the application is used. The private fields are not exposed, so I'll reach them by reflection rather than add test-only hooks to the app classes. Reflection means a renamed field fails loudly, which is why the method declares ReflectiveOperationException. I'll set prefs to null so it is lazily rebuilt, clear the fragment map instead of replacing it (it may be final), assign a fresh Battery_Info_Data directly since that field is accessible, and force enabled back to true. The splash and main-screen tests should call this first and should pass in any order.